The no-argument `DateConverter.getUtcCurrentTime()` should give today's date in Korea time (UTC+09:00). It does not reliably do so today. Callers that use it for date stamps need the Korean calendar date, so the default has to match what the offset-taking form gives for +09:00.

The no-argument `getUtcCurrentTime()` just calls `getUtcCurrentTime("GMT+09:00")`. The other entry points in this class and in its tests use the bare offset style, such as "+0900" for `getFormattedDate` and `convertUtcTime`. That makes me think the one-argument `getUtcCurrentTime` expects an offset like "+09:00". It probably does not read a "GMT"-prefixed id the same way, so the default may come out on the wrong day. I still need to check exactly how that overload parses its argument. The simplest fix is to pass "+09:00" from the default. Adding special handling for a "GMT" prefix inside the overload would widen its contract for one caller.

The test should pin the default against an independent computation: `LocalDate.now(ZoneOffset.ofHours(9))` formatted with `BASIC_ISO_DATE`. This assumes the method returns a compact yyyyMMdd string, which I should confirm. The assertion is built on the +09:00 date, not the machine's local date, so it should catch the hours when UTC and Korea fall on different days. A run that crosses midnight in +09:00 between the two calls could fail, but that window is tiny.